In the choice table classes, several local variables are called `temp` or `temp2`. The name says nothing about what each one holds: a measuring-pass table, a cell's text, an option label, a reordered array or a chunk. These variables should get descriptive names so the two-pass layout and cell-building code read clearly, with no change in behaviour.

In ChoiceMatrixTable, the table-building method first calls buildMatrix with 24f purely to measure row heights. It then calls it again with that table's getMaxRowHeight() so every row gets the same height. The throwaway result is stored in `temp`. In the same class, an unrelated String, also `temp`, holds each cell's text from getText() before it goes into a Paragraph. Two meanings share one vague name, which makes the code harder to follow. ChoiceGridTable has the same pattern: `temp` for the measured grid, for option text and for a Chunk, and `temp2` for the reordered options array.

I am renaming in place rather than restructuring. Naming the first-pass table measuredMatrix (measuredGrid in the grid class) and the string cellText (optionText, reordered and widestChunk in the grid class) documents intent on its own. Each variable is local, so nothing outside these methods changes. Existing layout tests should still pass, since the generated output does not change.